When the info overlay is visible in the image viewer and the user taps the image, the listener schedules the overlay to hide after a short delay. Rapid or repeated taps can leave more than one hide action queued on the activity's main handler, so the overlay's hiding is not tied to the latest tap. Only one pending hide should exist at any moment, and a new tap should replace any earlier one. The listener should also stop importing the app's R class and look up its views by their integer ids, while keeping the panel show/hide behaviour unchanged.

The listener's tap handling works like this. If the finger moved less than the touch slop in both axes, it reads the global bounds of the mixer button and returns false when the tap is at or above that button's bottom edge while the panel is showing. Otherwise, if the activity has a dialog whose info overlay is shown, it takes a local copy of `this.pending` and the activity's `mainHandler`, runs a check on that copy, and then, if the overlay view exists, creates a runnable that sets the overlay to GONE, stores it in `this.pending`, and posts it with a 100 ms delay. After that it toggles the panel: with `panelHidden` false it hides the mixer, play, slideshow, options, favorite and volume header views, hides the sliding panel, collapses it and sets `panelHidden` to true. Otherwise it shows them again and picks between back and check buttons based on the panel state.

The problem is the moment just before the new hide runnable is posted. The code reads `this.pending` into a local variable early on, and what happens in that earlier null check still needs a look. By the time it reaches the `view != null` branch, nothing guarantees that the field and the handler queue agree. A runnable already queued can stay there next to the new one. A burst of taps could then queue several delayed hides, and `this.pending` would only point at the newest.

My fix goes inside the `view != null` branch, right before the new runnable is built. I re-read `this.pending` and, if it is non-null, call `handler.removeCallbacks` on it and clear the field. Only then do I create and post the new runnable. I could rework the earlier local-copy check instead, but I don't want to touch its hidden body without reading it closely. Doing the cancel right where the replacement is scheduled keeps the rule local and obvious: cancel whatever is pending, then schedule exactly one. Reading the field again, rather than reusing the local copy, matters because that copy may already be stale by this point.

The second part is that the file no longer imports the app's R class. Every view lookup uses the integer id directly: the mixer button, the time display container, the sliding volume panel, the overlay in the dialog, and the back and check buttons. Each integer must match the resource it replaces. The mixer button id, for instance, appears both in the tap-bounds check and in the toggle code, and both must stay the same. These values also need checking against the current resource table, since a lookup on a wrong id would likely return null and crash on `setVisibility` or `getGlobalVisibleRect`.

On edge cases: if the overlay view is null, nothing new is posted and the earlier logic stands. `mainHandler` is used without a null check, as it already was. Clearing the field before reassigning is redundant but harmless, and it leaves the field consistent if later code runs between the two steps. The visibility constants 0, 4 and 8 stay as they are.

A test should tap twice in quick succession while the overlay is shown and assert that only one hide runnable is on the handler. After that delay passes, the overlay should be GONE exactly once. It should also confirm that repeated taps still alternate `panelHidden` and the visibility of the panel buttons as before, and that a tap above the mixer button's bottom edge with the panel showing is still not consumed.